In the old app's audition screen (job O6), switching to the second tab after the screen is recreated, for example by a rotation, may not display that tab's own list correctly. A regression test is wanted. It should show that after recreation the first tab is hidden, the second is shown, and each keeps its own loaded list. That way tab switching cannot silently break across configuration changes.

The only change is a test. The existing tests drive AuditionActivity through the usual launch path and check the download behaviour. Nothing covers the activity being recreated. Across a recreation the fragment manager restores fragments on its own, so a screen that adds tab fragments again on every create, or that keeps references to the old instances, could end up with duplicate or stale fragments. Then clicking the second tab (R.id.tv_rensheng) might show or hide the wrong fragment. I want a test that fails if that happens. Whether the activity code needs a fix too is something I still have to check against this test.

I use Robolectric.buildActivity with an ActivityController rather than the usual launch helper, because only the controller gives me recreate(). First I wait until the first fragment's list has one item, so the recreation happens after data has loaded. Then I recreate, click the second tab, and read getFragments() from the new activity. I assert "true false" for the two hidden flags in one string, so a failure shows both values at once. After that I wait for counts of 1 and 2, which pins down that each tab still has its own list. I close the controller at the end. The test needs the java.util.List import plus Robolectric and ActivityController.